The status chip code in ContentLambda is hard to read because its local names do not match the branches they sit in. The branch for the ready status stores its remembered action in a variable called warningChip, and the branch for FailedStatus calls its action invalidChip. Anyone reading or debugging these branches has to work out which chip is really meant. The variable names should match the status each branch handles, so the code reads correctly at a glance. Behaviour must stay exactly the same: the same actions, colors, icons and masks.

Each status branch in this lambda follows the same pattern. It checks whether transform or currentStatus changed, fetches the remembered value, builds a new StatusAction when inputs changed or nothing is stored yet, and passes the result, cast to AwaitAction, into ColorUtils.AnimatedTextLabel. The ready branch builds StatusAction with tag 2 and keeps it in warningChip. The branch guarded by FailedStatus.INSTANCE builds it with tag 3 and keeps it in invalidChip. Neither name fits its branch, and that is probably a leftover of copying the block from elsewhere. A reader scanning for the ready or failed path is pointed at the wrong concept.

The fix is a rename only: readyChip in the ready branch and failedChip in the FailedStatus branch. I am not folding the repeated remember-or-create block into a helper, even though the branches plainly repeat each other. That would change how the composer groups and remembered slots are laid out, and the goal here is readability with no change in behaviour. Each variable is local to its own branch, so the renames cannot collide with any other variable in the method. The comment about the ready branch passing 0L for both colors stays as it is, since it still describes that call correctly.

I must make sure every use is updated within each block: the rememberedValue read, the empty check, the assignment, updateRememberedValue, and the cast argument. Nothing outside the file refers to these locals. A nearby file gets a similar rename of a local to protector, and it is independent of this one. A test should confirm that each status still produces a StatusAction with the same tag, 2 for ready and 3 for failed, and that recomposition with unchanged inputs reuses the remembered action.